The SQL that loads a point together with its layer and searchable metadata lives inside indexPoint, and it is hard-wired to a single point id. Other indexing code, such as a bulk reindex over many or all points, cannot reuse that query without copying the whole statement, and copies drift apart. I want the query body to be shareable so that callers can supply their own filter while the columns, joins and metadata aggregation stay defined in one place. indexPoint should behave exactly as it does today.

Right now indexPoint builds its PreparedStatement from a long string literal. It selects the point, its layer and a subquery that group_concats metadata values with IS_SEARCH = 1 per point_id. The subquery is LEFT JOINed, so points without searchable metadata get a null "search" and only their title-based fields are indexed. The string ends with "WHERE v.ID = ?". Because the filter is baked into the same literal, nothing else can reuse the SELECT, the joins and the aggregation without copying them.

I'll split the literal at the filter. Everything up to the join on v.ID = p.POINT_ID becomes a public static final String, POINT_QUERY, and callers append their own WHERE clause. indexPoint then prepares POINT_QUERY + "  WHERE v.ID = ?" and binds the id as before, so its resulting SQL should match today's text. The explanation of the LEFT JOIN and group_concat moves from an inline comment into the constant's Javadoc, which is where readers of the shared query will look. I'm choosing a constant over a parameterised helper that builds the statement because callers probably want different filters and different ways of binding and iterating. The cost is that every caller must remember to start its clause with whitespace and WHERE, since the constant ends right after the join. The constructor moves below the constant, which is a layout change only.

The callers that will use the constant, probably a batch reindexer, still need a look. Tests should check that indexPoint still indexes a point with metadata and one without, and still throws IllegalStateException when the id does not exist.